The system repository types its API responses and casts their results with an opaque name, if_.w_2, rather than the RxJava Single type that the API calls return. This makes requestSystemWarn, bindAppId and checkUpdateNew hard to read. It also means the code does not match the repositories and emitters elsewhere that are being moved to RxJava's public names. These methods should use io.reactivex.Single throughout and keep their current behaviour and return values.

In requestSystemWarn, bindAppId and checkUpdateNew, each API call's result is stored in a local typed as if_.w_2 of the model. That value is passed to com.google.common.base.l_2.g and cast back to if_.w_2<*>. Then it is wrapped in io.reactivex.internal.operators.single.e_2 with the method's mapper and the argument 2. The wrapping, the mappers and the return type are all fine. What hurts readability is the unclear if_.w_2 name, and what I want is for the declared types to say plainly that these are RxJava Singles.

I am swapping if_.w_2 for io.reactivex.Single in both places in each method: the local's declared type and the star-projected cast. I am not touching the l_2.g call, the e_2 constructor, the mapper objects or the null-to-empty-string handling in bindAppId. Renaming those too would widen the change past what the type-name cleanup needs. The same substitution is going into the channel, recommend and book loaders at the same time. I will probably need to look at the remaining if_ references in the project, and at the API interface's declared return types, so that the cast stays valid and the build is consistent.

The behaviour should not change at all. A test should check that each method still calls the matching API endpoint. For bindAppId, it should check that null device and null appId go out as empty strings and that the second field is always empty. For all three, it should check that the mapped result reaches the subscriber as before.